On the baseline device lists, when more rows exist than fit on screen, ticking one device and then another leaves both ticked. Only one relay or monitor should be selectable at a time, whatever the list length, so the chosen device stays unambiguous.

Today, after UpDataList, `Checked` is set. Each bind then unchecks its row and bumps `checkedCount`, and the flag clears only once `checkedCount` reaches the list size. The checkbox listener refreshes only when `!onBind && !Checked`. A RecyclerView binds only the rows it shows, so on a long list `checkedCount` never reaches the list size. `Checked` stays true, the listener never calls `notifyDataSetChanged`, and the previously ticked row keeps its stale checked view. Waiting for a full pass cannot work here. Instead, I'll treat a real user check, meaning one outside binding, as the end of the reset: clear `Checked` and `checkedCount`, then notify.

For that to hold, `onBind` must be set before the reset branch, not after the listener is attached. Otherwise the `setChecked(false)` in that branch can fire a reused holder's old listener, which would wrongly end the reset and notify from inside a bind. BlRepeaterAdapter has the same flaw with its counter `i`, so it needs the matching change. A test should bind 30 rows into a 600-pixel-high list, confirm fewer children than rows, tap row 0, relayout, then tap row 1. It should then check that row 0 is unchecked and row 1 is checked, for both adapters.